The name we build for an article's main document comes out wrong, because stored extensions already start with a dot. It should be the file name followed directly by its extension, like "foto2.jpg". The tests should also store extensions the way real data does.

Right now, `ArticuloDocumentoController` builds the name of an article's type-1 document with `concat_ws('.', AD.nombreFichero, AD.extension)`. That puts a dot between the name and the extension. If the extension is stored as ".jpg", the result gets a doubled dot. I'm changing the query so the extension is appended directly after the name. The fixture in `ArticuloDocumentoControllerTest` has the same problem: it stores the extension as "jpg", which doesn't match how extensions are actually kept. I'm switching it to ".jpg" and updating the `getExtension` assertion to match, so the test data agrees with the new query.

I'm fixing this in SQL rather than stripping the dot in Java, because the stored values are already correct and only the joining is wrong. The new expression passes `AD.nombreFichero` as the first argument of `concat_ws`. Its behaviour when `nombreFichero` is null, or when the extension is empty, still needs a look. The test should show that the extension comes back exactly as stored, with its dot. A check that the built file name reads "foto2.jpg" would probably be worth adding as well.